TrTipoExpediente and TrTipoEvol each keep their own private copy of the same null-tolerant equality helper, and their comparison methods rely on these copies. The duplication makes the rule easy to let drift between classes. I want one shared null-safe equality check in the common utilities, used by both comparisons, with exactly the current semantics and no change in results.

Today the comparison method in TrTipoExpediente checks abbreviation, description, name and vigente through a private static igualesNulos(Object, Object). That helper returns whether b is null when a is null and otherwise calls a.equals(b). TrTipoEvol carries an identical private copy for name, description, abbreviation and sistema. Nothing about the behaviour is wrong. The problem is duplication: each new reference class would probably copy it again. UtilObj in lordeno.util already holds small null helpers such as the both-null check, so it is the natural home for a public static version. The alternative would be a protected method on Referencia. I prefer UtilObj because it is tied to no class hierarchy.

The shared method must keep the exact semantics, with the first argument as the receiver of equals. The call order of exp-getter first, own getter second also stays as it is, so an asymmetric equals gives the same results as before. Vigente starts as null and is still equal only to null. Both classes need the import, their call sites qualified, and their private helpers deleted. Tests should pin down the null/null, null/non-null, non-null/null and equal-value cases for the utility, plus a TrTipoExpediente comparison that differs only in vigente.